When the match-details service cannot be reached, for example because the device is offline or the call fails, refreshing a match's details throws away the locally stored match and shows an empty screen. The local match should stay visible, with the "could not load" error shown instead.

The loader builds the model from the local database and then asks `application.getMatchDetails` for fresh details. It dereferences the response right away to get the match list. When the device is offline or the call fails, that response is probably null. The NullPointerException then falls into the generic catch, which builds an empty `MatchDetailsModel()`, so the match the user was looking at disappears. The code already has a path for a failed fetch: a null or empty list produces `new MatchDetailsModel(matchWrapperFromLocalDb, false, true)`, which keeps the local match and sets error true. The simplest fix is to treat a null response the same way as a null list. I prefer that to adding another catch branch, because it keeps a single "detail not available" route. The catch should still handle other failures, such as a missing match id, and its comment needs rewording to say so.

A test should clear the active network, trigger refresh, and check that the error text appears. The match layout should stay visible with the team names, and the lineups should be empty.